Some color values in the fragments are written as raw numeric literals: 0xFFFFFFFF for the continue button's white text in the update screen, and a bare 0 for the login progress dialog's transparent background. These are hard to read at a glance. The colors should be expressed with readable named color values, with no change in how anything looks.

In UpdateFragment, two places make the continue button visible again and style it. One runs after the button text is set to update_button_continue, the other runs after resultImage is shown. Both apply the main_button drawable and call setTextColor(0xFFFFFFFF). That literal is opaque white, but the reader has to decode the hex to know it. LoginFragment has the same issue: it sets a transparent window background with new ColorDrawable(0), and a bare zero reads like a placeholder even with the comment above it.

I'll import android.graphics.Color and use Color.WHITE and Color.TRANSPARENT. They are the same int values as the literals, so rendering doesn't change. I'm using the framework constants instead of adding entries to a colors resource and resolving them through getResources(). These are fixed UI constants, not themeable colors, and a resource lookup would add noise for no gain. The other changed files probably carry more literals of the same kind, and I'll check them. There is nothing new to test beyond confirming that the buttons and the dialog still look the same.